Resource references across our Compose screens are hard to read. Each file imports the base module's R classes under its own invented aliases, such as CarProStringIds, ColorRes2, DrawableRes2, GlobalStrings and StringIds. Often several aliases in one file point at the same R.string class, and the numbered names suggest distinctions that do not exist. Readers have to check the imports to see where an id comes from. I want the car carousel pages, and the similar onboarding and fragrance screens, to refer to resources the ordinary Android way. Displayed text, images and colours must stay exactly the same.

Right now getCarCarouselPages builds two lists of four CarCarouselPageData entries, chosen by the DiffuserModel it receives. Each entry wraps a BaseCarouselPageData with a title, a description, an imageResource and a textColor, and pairs it with a CarOnboardingCarouselPageName. The ids come through three aliases: CarProStringIds, DrawableRes2 and ColorRes2. All three are just com.daldevio.base.R.string, R.drawable and R.color under other names. The "CarPro" prefix is misleading, because the same alias also supplies the car v1 strings. The "2" suffixes suggest there is a first variant somewhere, and nothing in this file needs one.

The aliases add no meaning. They are a habit that has spread file by file. The fragrance-inserted screen shows it most clearly: it imports R.string three times under three names. The fix is to import com.daldevio.base.R once and write R.string.x, R.drawable.x and R.color.x at each use. I considered keeping aliases but standardising their names. That would still need a project-wide convention and would still hide the origin of each id. Plain R is what anyone reading Android code expects, so I prefer it.

In this file the change is purely mechanical. Every alias resolves to the base module's R, so each reference lands on the same generated id as before. The mapping of page to text, image and page name stays the same. So does the reuse of ic_diffuser_onboarding_carousel_bg4_car_v1 on the marketplace page of both lists, and every page keeps colorResource of R.color.white. The doc comment still holds: the function calls colorResource, so it has to run during composition.

There are a few edge cases. First, the new import must not collide with an R class in the file's own package. In Kotlin an explicit import takes priority over same-package declarations, so R should resolve to the base module. I will still check what package this file sits in and whether it has its own R. Second, the other files need more care. The carousel content screen currently takes its carousel_page_* strings from com.daldevio.homeonboarding.R.string. Switching it to the base R only compiles if those ids are also available through the base R class. If non-transitive R classes are enabled, that depends on where the strings are declared, so I need to check that before relying on it. Third, a file that mixes resources from more than one module cannot use a single R import. In that case one module's R has to stay qualified or aliased.

The same rewrite goes into the car fragrance-inserted screen, the diffuser fragrance info data class and the learn-more carousel content, plus any remaining files that use the aliased style. In the fragrance info file I should also check whether the DimenRes and CarStringRes aliases are still used further down. If they are, those uses need the same rewrite; otherwise they must not be left dangling when the imports go.

Since behaviour should not change, the main check is that everything compiles. A useful composable test would call getCarCarouselPages for a car v1 model and a car pro model inside a compose rule. It should assert the title, description, imageResource and page-name sequence for each list, and that every textColor equals the white colour resource. That test would catch an id accidentally swapped during the mechanical edits, such as a car_pro body string ending up in the v1 list.